Several Robolectric test classes each carry their own private copies of the same helpers: generating a unique phone number, reading a private field by reflection, finding a view by its text, writing a small PNG into the app cache, and answering the system picker with files. The copies have drifted. Some pick only one file, some assert on the wrong intent, and the phone counters can collide between classes. The shared test host should offer one consistent set of these helpers so every test class uses the same behaviour and new tests do not copy them again.

Today the test host offers login, idle, awaiting the next activity and reading text, but each test class reimplements the rest. ChatTest has its own AtomicInteger starting at 15000 with a "1371" prefix. It has a field reader that walks superclasses, a PNG writer using java.awt with a gradient, and a pick that takes the next started activity-for-result and asserts it is ACTION_GET_CONTENT. ProfileTest has a pick that skips non-picker requests in a loop and builds an Android Bitmap. Its field reader only looks at the declared class, and it has its own find-by-text. MyMediaTest has yet another png and a varargs pick using ClipData.

The root problem is duplication with divergence. ChatTest's pick fails if the screen started some other activity-for-result before the picker. ProfileTest's field misses inherited fields. Phone counters that live in different classes can hand out the same number if their ranges ever overlap, and that causes account clashes in the shared backend. So I want one version of each in the host, taking the most capable variant. The field reader walks superclasses. The picker skips unrelated requests, idles before and after, and throws a clear AssertionError when no picker was opened. The phone generator has a single counter and a prefix of its own, "1379", so it stays apart from the per-class ranges that some classes may still use.

For pick I use ClipData with the first file as a raw URI and the rest added as items, and I set that on the result intent. That covers the multi-select media screen. Whether the chat and profile screens read getClipData or only getData needs a check, because they previously received setData. If a screen only reads getData, single-file picks break. For png I go with java.awt and ImageIO rather than Bitmap.compress. That gives real encoded bytes independent of how the shadow Bitmap compresses, and I take a colour so ProfileTest can keep its distinct green and blue images. I use TYPE_INT_ARGB so the alpha in the passed colour is respected.

While I am here I add a few other small shared pieces. tap clicks and then idles, because ButterKnife's debounce re-enables only after a post. dialogText reads the latest dialog's text. sent counts backend calls on a path filtered by the uid cookie. A typed find returns the topmost view of a class by iterating children last to first. The existing sleep loses its private modifier, probably so classes in the package can share it.

The callers need updating. ChatTest drops its counter, field, png and pick, imports the host versions statically and passes a colour to png. ProfileTest replaces pick(activity, colour) with pick(activity, png(40, 30, colour)) and drops its field and find. MyMediaTest drops its png and pick. Any other tests with their own phone counters should probably move to the shared one too, and unused imports such as Intent, Uri, Bitmap and FileOutputStream go away.

Verification is the existing suites. The chat photo send, the avatar and cover uploads, and the media multi-pick should all still pass through the shared picker. The avatar test in particular should confirm the uploaded file reaches the backend with non-zero length when the screen receives the picked image as clip data.